When confirming the username/password dialog for a running instance, the confirm button is supposed to switch to a "checking account" message and become disabled while the credentials are verified. Today all of that Swing work, along with the error popup, the confirm callback and closing the dialog, runs on a background thread. As a result the button feedback can be late or missing, and UI updates can race with the event thread. The button state, error message, callback and dialog close should all happen on the Swing event thread, and the slow credential check should stay off it.

Right now the confirm handler reads port, username and password and then starts a new Thread. Inside that thread, when isStarted is true, it saves the button label, sets the "COMMON.TEXT.CHECK_ACCOUNT" text and disables confirmButton. It then calls JdbcTemplate.isValidUsernameAndPassword against localhost and restores the button. It may show KDialog.error, and at the end it calls onConfirm.accept and closeDialog. Every one of those Swing calls is made from the worker thread, which breaks Swing's single-thread rule. The disabling also happens only after the thread is scheduled, so a fast second click could probably slip through.

My fix is to do the label save, text change and disable synchronously in the handler before the thread starts. The handler probably already runs on the EDT, so the button is locked right away. The thread keeps only the blocking JDBC check. I then post the button restore, the error dialog, and the callback plus close back through SwingUtilities.invokeLater. I'm not switching to SwingWorker. A plain thread with invokeLater keeps the existing structure and control flow, including the early return on invalid credentials. The instanceParams setters can stay on the worker thread because they only mutate a plain object before the callback is posted. When isStarted is false there is no check, and the callback and close still get posted to the EDT. The oldText variable moves outside the thread, so it stays effectively final for the lambdas.

A test should pin down a few things. While the check is pending, the button should be disabled with the checking text. After the check it should be restored with its original label. Invalid credentials should leave the dialog open and the params unchanged. onConfirm and closeDialog should run on the event dispatch thread, and they should run in both the started and not-started cases.